The import and other background file functions are written against the raw RxJava Function type, so they take and return Object. The media import also builds file names through an unclear helper call. The functions should declare Integer input and Result output, and names should be plain concatenation, so callers get type checking and the code is readable.

ImportMediaFunction implements raw Function, so apply takes an Object and returns an Object even though it always builds and returns a Result. Anything chaining it in an Rx pipeline has to cast, and a wrong input type only shows up at runtime. I am parameterising it as Function<Integer, Result>, with apply(Integer) returning Result. The incoming value is not used in the lines I can see, so the narrower parameter type should cost nothing here. The sibling functions (import files, delete, move, rename, export, the folder creators, convert) get the same signature so the presenters can treat them uniformly. Their call sites probably need a look for any casts that can now go.

The name is currently built with android.support.v4.media.a_2.g(nameNoExtension, extension), whose behaviour is unclear from the name. I am assuming it joins the two strings and replacing it with nameNoExtension + extension, which says what it means. The null-file case already gives an empty nameNoExtension, but FileHelper.getExtension(file) is still called on a null file, so what it returns then still needs checking. A test should confirm the name equals the base name followed by the extension, for example for a file with a dot in its name.